The download manager and several other classes still cast values read from generically typed collections, such as the request queue and the delegate map. Those casts are redundant, clutter the code and raise compiler/IDE warnings. The reads should be cleaned up with behaviour unchanged.

In DownloadManager, three reads still carry explicit casts. Two take the head of requestQueue with getFirst() and cast it to DownloadItem. The third looks up the delegate for a URL in delegates and casts it to DownloadManagerInterface. Since these reads compile after the cleanup with no cast, requestQueue is probably typed to DownloadItem and delegates to DownloadManagerInterface values. That makes the casts redundant. I should confirm the field declarations rather than assume them. Dropping the casts does not change runtime behaviour. getFirst() still throws when the queue is empty, and the surrounding catch blocks still handle that. A missing delegate still gives null, so del.downloadManagerErrorOccured can still throw as before.

The same cleanup is needed elsewhere: passenger list lookups in TicketRequest, the enumeration over dict in PassengerSearchFragment, getCodesList results in TicketSearchCriteria and departureDates in TicketSearchFragment. No new test is needed beyond a clean compile with fewer warnings and the existing behaviour still passing.